The WMS fallback code still carries the project-specific "dorrolin" naming: the package holding WmsTileSource is dorrolin, and the tile chain exposes the fallback as setDorroLin. Callers configure a generic WMS service, so this naming misleads readers. Rename it to describe what it is, a generic WMS tile source, without changing behaviour.

Today TileProviderChain wraps a local BaseTileSource. When that provider throws TileException, the chain sends the request to a WmsTileSource held in the field dorroLin. If no fallback has been set, it rethrows the exception. The setter's own Javadoc already calls this a WMS service for tiles the local provider lacks. Only the package dorrolin, the field and the setter still use the old name. I move WmsTileSource into a wms package and rename the field to wms and the setter to setWms. Each file that imports dorrolin.WmsTileSource needs its import changed.

This is a pure rename, so the fallback logic stays exactly as it is: null check, rethrow, otherwise delegate to getTile. The WMSC class calls setDorroLin, so it has to switch to setWms. I should also search for any other reference to the dorrolin package before moving it. A test should pin down two cases: when the provider throws and no WMS is set, the original exception propagates; when a WMS is set, its tile is returned.